The browse tests never check what happens when a filter combination matches no products. Applying one today could just as well leave the old results, a blank screen or a crash, and nothing would notice. I want a test case in the browse suite that opens Gents Rings and confirms the grid lists two designs. It should then apply 18KT plus a 6mm size from the filter screen and assert that the refreshed product grid shows its "no data" state. This pins down a user-visible behaviour that could otherwise regress silently.

BrowseTest already drives the app through AppHost helpers. openGentsRings lands on a ProductViewActivity, gridCount reads how many designs it shows, and tapRow clicks a row in a RecyclerView found by its adapter class. Existing tests cover search and category browsing. None cover the filter screen, and none cover a result set that comes back empty. I'll name this case J25 in its comment, following the per-test labels in the file.

The flow is to wait for Gents Rings to show 2 designs, then click tv_filter and wait for FilterActivity. In that screen the value chips are rendered by ToggleButtonGroup2.TBGAdapterMultiSelectAuto and the filter categories by FilterListAdapter. I tap chip 0, which should be 18KT under the default category. Then I switch to category row 3, probably the size group, and tap chip 1, which should be 6mm. Because tapRow picks the first RecyclerView whose adapter matches the class, the second chip tap should land on the list of the newly selected category. That is worth confirming against how the filter screen swaps its chip list. These indexes depend on the fixture data, so they are tied to the backend's current catalogue.

Applying the filter with btnApplyFilter appears to launch a fresh ProductViewActivity rather than refreshing the old one. So I wait until AppHost.front() is a ProductViewActivity that is not the original grid. Asserting on the old instance would pass or fail for the wrong reason. On that new screen I poll until llNoData exists and is VISIBLE, with the same 20000 ms timeout used elsewhere. Checking for null first guards against the layout not yet being inflated.